Share results from ShareHelper cannot be delivered through the listener type that the lightapp/webapp ability container uses. The helper stores and returns its own ShareListener type. Web apps opened through that container need share callbacks in the container's result-listener form, so share outcomes reach the calling web page.

Today ShareHelper keeps a public shareListener field typed as its own ShareListener. The static getShareListener(ShareHelper) accessor hands that field back. Anyone holding a listener from WebappAblityContainer therefore cannot plug it into the helper without an adapter. I could write such an adapter that wraps the container's listener in a ShareListener. That adds a layer for nothing if the helper's only consumer is the container. Retyping the field and the accessor to WebappAblityContainer.ShareResultListener keeps a single callback contract.

This is a breaking type change for every caller that assigns shareListener or calls getShareListener. Those sites, probably in the share callback path and in the container itself, need updating too. The notify calls also have to match ShareResultListener's method signatures, which I still need to check. A test should pin down two things: getShareListener returns exactly the assigned container listener, and a completed or cancelled share reaches it.